Code that loads entities through HibernateUtils.loadInSession or a document's loadInSession keeps casting the result back to its own type, for example to ServiceArea, Party or Inventory. The same happens with `(ORDER) data` in OrderForm. These casts are noise and hide real type information. Remove them so the returned type flows through and the compiler checks it.

Today, wherever an entity is reloaded into a session, the result is cast back to the type that was passed in. That is true in SelectServicePointForm for the service area, both when gathering each button's area under "All" and in the single-area branch. It is also true across OrderForm, the kiosk, printing, registration and party forms. Probably loadInSession now returns the same type as its argument, or is being made generic in that way, which makes these casts redundant. OrderForm's `(ORDER) data` casts likewise suggest that `data` is now typed as ORDER. I will drop each cast and not add wrappers or helper methods, because the typed return already gives the right static type.

A cast that widens or differs is the edge to watch. Casts on arguments, such as `(SalesOrder) salesDocument` and `(Party)` on a combo box item, still select the type and so stay. `(HasAttachments) data` and the `(Order) data` calls in OrderForm also remain. Behaviour should not change, so the main check is that everything compiles. A test should confirm that the reloaded ServiceArea's points still populate buttonsForm.